An acknowledgement with a timeout can report to the observer twice. This happens when the timeout and a real acknowledgement land at nearly the same moment, or when the server acks more than once. Each emitted event should produce exactly one outcome for the observer, either acknowledged or not acknowledged, never both.

Today `call` cancels the timer first and then decides between success and "no ack". The decision depends on the args being missing, null or empty, or on the first arg being "no_ack". Cancelling only stops a timer task that has not started yet. If the timeout task is already running when the real ack arrives, both paths reach the observer. The timeout probably goes through `call` with a no-ack argument, but I still need to confirm that. A repeated ack from the socket would also report again, because nothing records that an outcome was already delivered.

I'll add an `AtomicBoolean` named `reported` and claim it with `compareAndSet(false, true)` right after `cancelTimer()`. Whichever caller wins reports, and every later caller returns early. A plain boolean or synchronizing on the timer would be weaker, because the timer thread and the socket thread race. I'll keep the cancel before the guard so a losing call still stops the timer. I should check whether any timeout path reaches the observer without going through `call`; if one does, it needs the same guard. Tests should cover an ack arriving after the timeout, the timeout firing after an ack, and two acks in a row. Each case should notify the observer exactly once.